The voice unpacking code in the voice service is harder to read than it needs to be. A local holding the voice name has a cryptic one-letter name, there is a stray call whose result is thrown away, and a variable is declared and then assigned on a separate line. Tidy this up without changing behaviour, so the unpack path is easier to follow and maintain.

In unpackVoice the "name" extra goes into a local called b, which says nothing about what it holds. Right after that comes a bare call to VelviVelSpeechService.getVoicePath(this) whose return value is discarded. The next statement calls getVoicePath again to build the ".unpack" marker path, so the first call is probably dead weight, unless getVoicePath has side effects such as creating the directory. I should check that before dropping it, because the marker path still calls it anyway. I'll rename b to name, which matches the extra key and the comment about the marker naming.

In unpack, the ZipFile is declared on one line and assigned on the next with nothing in between, so I'll fold that into one declaration. The try block still follows, so resource handling stays as it is. This is a pure cleanup. A test only needs to confirm the marker file is still named from the name extra plus ".unpack" and that unpacking a zip still produces the same entries.